ArabicFont2's colour-keyed font accessor is named getInstanceSized, while FontSet's equivalent is getInstanceFor, even though both take only a colour. The misleading "Sized" name invites wrong assumptions and makes the two font classes read inconsistently at call sites that choose between them. The accessor should share FontSet's name, with rendering unchanged.

In PlayScreen, modes 0 and 2 pick a TextRenderer through a ternary. When lowMemory is set they use FontSet.getInstanceFor(14803425). When width is below 240 they use FontSet.getInstanceFor(0x4e4e49), and mode 2 does the same when variant is 6. Otherwise they call ArabicFont2.getInstanceSized(0x4e4e49). Every argument is a colour, as at the other call sites (textColor, colorNormal, getTextColor()). So "Sized" says something the method doesn't do, and the mismatched names sit side by side in the same expressions.

I'll rename rather than add a second alias, because two names for one factory would keep the confusion alive. That means the declaration in ArabicFont2 changes too. Every caller must follow: both PlayScreen branches, CounterItem, MainScreen, BaseScreen2's wide-screen tip, and both fonts in ScreenRenderer. I'll also search the project for any remaining getInstanceSized reference. Behaviour must not change. A check should confirm it still compiles and that each screen picks the same font class and colour under lowMemory, narrow width and variant 6 as before.